In the doctor sign-up form, the local variable holding the nationality flag is named as if it means "Malaysian", but it is set to "1" when the non-Malaysian option is picked. The name should match what the value means, so that no one later flips it or sends it wrongly to the registration call.

Right now `rb_non_malaysian.isChecked` sets a local called `isMalaysian` to "1" and otherwise "0". That string is passed to the sign-up API call alongside the dental clinic fields and `dentistRegistrationNo`. So the value is really a foreigner flag, but its name says the opposite. Anyone reading the call site would take "1" to mean Malaysian, and that invites a "fix" that inverts the data being sent. I'll rename it to `foreigner`. The values stay the same, so what reaches the API doesn't change.

I could invert the logic instead to make the old name accurate. That would change the payload the backend gets, and its meaning is set by the API parameter, which still needs a look. Renaming is the safe choice. The redundant if/else could also be collapsed, but I'm keeping this edit to the rename and the one argument site. A test should confirm that checking the non-Malaysian radio still sends "1" and leaving it unchecked sends "0".